The error report in the text-splitting task builds its message through an unclear helper, `d_2.c`, that is imported from the activity-result package. That makes the code hard to read and ties it to an unrelated class. The message should be built in plain, readable code, with the text it produces left unchanged.

In `TextSplitTask`, when splitting the text into chunks of up to 150 characters throws an Exception or an OutOfMemoryError, the code reports an Exception. Its message comes from `d_2.c("SplitText GetConvertSpeakText\n", str, "\n")`, followed by appending `e.getMessage()`. Judging by the chained append, `d_2.c` probably returns a StringBuilder made from those three pieces in order, but its name says nothing. The only reason this file imports `androidx.activity.result.d_2` is this one call, while other files are moving to the real `ActivityResultContracts` types. I want to build the message directly: a StringBuilder seeded with the header, then append `str`, "\n", and the exception message. That drops the import and keeps this file away from the activity-result classes.

The message has to come out the same. I still need to confirm what `d_2.c` really concatenates, and that it adds no separators or null handling of its own. A null `str` or a null message should append as "null", as before. After the report, the method still returns an empty list. A test should force the catch path and check the exact text passed to `report`.